The personal tab misbehaves in several ways. Pull-to-refresh can leave the spinner running, apparently when the user is signed out. Order-count badges pile up: each refresh adds another badge to the same row, and a status that no longer has orders keeps its old number. Tapping "points" or "invite friends" before the data or QR poster has loaded crashes or hands a null view to the popup.

The wanted outcome: refresh always ends, each order row shows only the latest count (or nothing), and early taps simply do nothing.

Today `PersonalFragment` stops the pull-to-refresh spinner only in `getUserInfoIndex`'s callbacks, on success and on failure. The push count and banner calls never stop it. So whenever the user info call does not run or does not answer, the spinner keeps going. My guess is that the user info call is skipped when signed out, which fits what we see, but I still need to check the refresh path to confirm it. The banner call, `getBannerInfo` with 7, is the one request I expect to fire regardless of login. I will call `mRefreshLayout.finishRefresh()` in both its `onSuccess` and its empty `onFailure`.

I could instead have stopped the spinner only after every request has answered. That needs a counter, and the push count call would have to join in. Letting whichever of the two answers first end it is simpler. Calling `finishRefresh` a second time on an idle layout should be harmless, but I want to check SmartRefreshLayout on that.

The badge problem is structural. Every successful user info response builds a `new QBadgeView(mContext)` for each status key that is present (0, 2, 3, 5, 6) and binds it to the row. Refreshing therefore stacks badges. Rows whose key has dropped out of `orderSumMap` are never touched, so they keep the stale number. My fix is to create one badge per row once in `initData`, store them in a `Map<View, QBadgeView>` keyed by the row view, and look the badge up in the success handler. Before reading the map, I set every badge to 0, which I expect the badge library to render as hidden. Then only statuses present in the latest answer show a number. Two things need checking. The five row fields must already be assigned when that loop runs in `initData`, otherwise the map keys are null. And calling `bindTarget` again on the same badge with the same target must not re-add it. Keeping a separate field per badge would also work, but the map keeps the clearing loop short.

The two early taps are plain null guards. `personalQRCodePopView` is only built after the QR bitmap has been encoded and composed. Until then, the signed-in branch of the "invite friends" handler passes null into `XPopup.Builder.asCustom`. I will make that branch `else if (personalQRCodePopView != null)` so the tap does nothing. The points row reads `data.getRanking()` and sends `data` to `PersonalPointsRankingActivity`, but `data` is only set by a successful user info response, so that branch gets the same guard. Ignoring the tap silently does not match what the neighbouring comments currently describe. A toast would be friendlier, but it is not needed to stop the crash. I will update the comments next to the QR build and the points click, and the one about which calls stop the spinner, so they say what the code now does.

The `onSuccess` of user info still dereferences `data` right away and uses `getData()` without a null check. That is outside this fix.

Tests should pin down three things. First, signed in, with the fragment attached and the looper not yet run, clicking `ll_point` and grid item 2 starts no activity and shows no `PersonalQRCodePopView`. Second, signed out, `autoRefresh()` on the refresh layout returns to the idle state once the stub answers. Third, two user info answers in a row with different order maps leave exactly one badge per row. That badge should show the second answer's count, and a status missing from the second answer should have its badge cleared.